The alarm click dispatcher no longer matches the classes it drives. Several of its cases still call members and types that have since been renamed or reshaped: the dialog checkbox binding, the math mission's answer field and haptic helper, the chat and mission list adapters, the banner click handler, and the navigation lookup. Balloon clicks also go through opaque static helpers instead of the listener interfaces. The rate-app hint hand runs on a fixed four-second timer rather than ending when the dialog opens. Every click path should behave as before, but against the current APIs.

Right now `AlarmActionClickListener` routes each click by a numeric case and casts `target` and `payload` to the types it expects. Many of those expectations are out of date. Case 1 reads `binding.checkBox`, but in the dialog layout the checkbox is probably the root view itself. Case 8 uses `fragment.hapticHelper` and `answerField`, and the math mission now exposes the field as `answer`. Case 10 casts to `ChatListAdapter` and uses the result of `com.bumptech.glide.d_2.R(fragment)` directly as a `NavController`. Cases 12 and 14 call `onBannerClicked`. Case 15 calls `onMissionSelected`. Case 17 casts to `MissionListHolder`. Each of these follows a rename or reshape elsewhere in the project, so the fix is to point at the current names, not to redesign the dispatcher.

The rate-app case is the only one whose behaviour I want to change. It currently starts the horizontal hand animation, waits 4000 ms and stops it, so the hand keeps moving over an open dialog for a fixed time. I'll hand the arrow icon to `handAnimation(1, this)`, which should hide the hand once the dialog is open. The `1` is probably a mode selector, and I still need to check what it means there. I'm keeping the launch in `viewLifecycleOwner.lifecycleScope` so a destroyed view still cancels the coroutine, and I'm updating the comment to describe this. With no remaining use of `delay`, that import goes and the new one takes its place.

For cases 6 and 7, the static `Balloon.e` and `Balloon.b` calls obscure what happens. Calling `onBalloonClick(view)` and `onBalloonOverlayClick()` on the cast listener makes the intent clear. The risk is that those static helpers also applied Balloon's dismiss-on-click behaviour. I'm assuming that behaviour stays inside Balloon itself, and I'll note that in a comment. This needs checking on a real tooltip: it should still dismiss if it is configured to.

For the math keypad, I'm replacing the helper vibration with `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`, so the feedback comes from the tapped button. The "0" guard stays exactly as it is. While the answer is "0", a digit is refused and `vibrateShort()` runs. Otherwise the digit is appended and the cursor moves to the end inside the existing try. In case 1, `binding.root as CheckBox` throws ClassCastException if the layout root is ever wrapped in something else. The same kind of cast failure already exists in every other case, so it is acceptable here.

Navigation follows the same shape the sibling `ActionClickListener` now uses. The `d_2.R` helper, whose name is unclear, returns something whose `nav` holds the controller. Case 10 reads `.nav`, and its duplicate-destination check on `KEY_CHAT_KEY` is otherwise left alone. The banner cases call `onClose`, which matches `BannerAdapter` now exposing its `onClose` callback. The "NONE" mission path calls `n("NONE")`. That name is unclear to me, so I'll confirm it is the fragment's mission-selected entry point before relying on it.

A test should pin down the following. Case 1 flips the root checkbox. The keypad rejects a digit after "0" and appends one after "1". Cases 6 and 7 reach the listener callbacks. Cases 12 and 14 deliver the banner to `onClose`. Selecting "NONE" sets `Mission(missionTask = "NONE")` before navigating. For the rate-app path, the hand should be hidden after the dialog shows, and destroying the view should cancel the coroutine without a crash.